Across the app and its tests, SharedPreferences files such as "MyPref", "LoginData" and "buublecount" are opened with a bare 0 as the mode. That literal hides intent and invites the wrong mode being copied into new code. Every such call should say plainly that it opens the file in private mode.

Calls to getSharedPreferences across the screens (InformationScreen, LoginScreen, AttentionScreen, AttendanceScreen, GoodNewsScreen, OffersCatShop_list, NoticeTabActivity, Act_TabBar) pass 0 as the mode. The tests do the same. In this dashboard test, the suggestion reminder date goes into "MyPref" that way. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same preference file is still read and written.

I'm using the framework constant rather than a local helper or a project-wide constant. It is the documented name, and it keeps each call site readable on its own. Files that don't yet import android.content.Context need that import, and this test file is one of them. The other callers probably need a look, and I'll grep for any remaining getSharedPreferences(..., 0). No new test is required. The existing assertions, the reminder dialog opening the suggestion tab and Student_id being stored as "102", should keep passing unchanged.